UncaughtPreHandlerHook should build on the project's own coroutine-context element base instead of the Kotlin standard-library one. Its forwarding of coroutine exceptions to the thread's uncaught-exception pre-handler below SDK 28 must keep working, and it must still be found in a coroutine context.

The hook currently extends kotlin.coroutines.AbstractCoroutineContextElement and implements EnhanceCoroutine. It keeps a volatile _preHandler that holds the hook itself until the pre-handler lookup runs, then holds the found Method or null. The work in this area moves classes onto the types they actually belong to. For this hook, that means the project's context.AbstractCtxElement, which is probably the common base for the project's context elements. Keeping the standard-library base would leave this one element different from the rest.

I change only the superclass and its import. The reflective lookup, the sentinel and the EnhanceCoroutine contract stay as they are. I still need to check that AbstractCtxElement's constructor takes the same key argument the hook passes to super now. I also need to check that the members the hook inherits, such as key, get, fold and minusKey, behave the same. A test should confirm that a context containing the hook returns it by its key. It should also confirm that below SDK 28 an exception is still forwarded to the pre-handler, including the case where the lookup finds no method and _preHandler becomes null.